SystemResourceMonitor can be touched by several threads at once: resources register while the monitor evaluates, and out-of-memory can be signalled from anywhere. This can corrupt the monitored list or leave a resource with a stale or inconsistent policy. These calls should be thread-consistent.

Today register adds to the monitored collection and hands the new resource the current policy (setResourceMonitor and setResourcePolicy). Meanwhile evaluate, running on the monitor's system thread, reads Runtime figures and probably walks monitored to push a new policy. setOutOfMemory forces resource to MainResource.OutOfMemory and notifies whatever the caller's thread is. None of these share a lock. So a register can race an iteration over monitored, and a new resource can be given a policy that an evaluation is about to change without ever being notified of the change. Likewise, writes to resource from setOutOfMemory and evaluate can interleave.

The simplest consistent fix is to make all three methods synchronized on the monitor instance, so list mutation, policy changes and notification happen as one step. I could use a concurrent collection instead, but that covers only the list, not the policy handoff in register. One risk is that callbacks into resources now run under the monitor lock, so I still need to check they don't call back into other locks in a way that could deadlock. A test should register resources from several threads while evaluate and setOutOfMemory run, then check that every resource ends up with the monitor's final policy.